The app-wide preferences helper can only be reached through a cryptic class with single-letter method names. Login state, the session cookie, the language and the colour keys are all read and written through calls like `c(...)`, `e(...)`, `i(...)` and `k(...)`, and a reader cannot tell what any of them does. Callers in the base activity, the helpers and the tests should use a helper whose name and methods say plainly what they do. Behaviour must stay exactly the same.

In the base activity, `initiateLogoutProcess` clears the cookie with `gj.a_2.k("cookie", "")` and sets `is_logged_in` to false with `gj.a_2.i(...)`. The login checks in `redirectIfUserNotLoggedIn` and `sendToPopularExamsIfExamIdNotSet` read the flag with `gj.a_2.c("is_logged_in", false)`. The tests read the same keys back with `e` and `c`, `ExamCalendarActivity` calls `a` to check whether a key exists, and the application calls `init(this)`. From these uses, `k` puts a string, `i` puts a boolean, `e` gets a string, `c` gets a boolean and `a` checks a key. I plan a descriptively named `gj.Prefs` with `init`, `putString`, `putBoolean`, `getString`, `getBoolean` and `contains`. I am keeping it a static helper in the same package and not switching callers to raw `SharedPreferences`. That way every call site changes by name only, and the file and defaults behind it stay as they are.

The edge cases are defaults and stored values, and they must not move. The logout path still stores an empty string rather than removing the cookie. A missing flag still reads as false. A missing language or colour still returns null, so the null checks in `LocaleHelper` and `CommonMethods` keep working. The other call sites and `EduGorillaApplication.onCreate` have to switch in the same step, and I should search for any remaining `gj.a_2` references. The existing `AppJobsTest` checks should be kept. After logout, the cookie reads back as "" and `is_logged_in` as false. With the flag off, the login gate still redirects. A stored language and heading colour still take effect.